The login screen no longer compiles. It passes its email/phone and password emoji icons to CbTextField under a parameter name that the shared text field does not accept. The screen should build again and still show the 📧 and 🔒 icons beside its fields.

LoginScreen builds two CbTextField calls. One is for login, labelled with R.string.email_or_phone. The other is for password, with isPassword set. Both pass an emoji by the named argument leadingIcon. The shared CbTextField, though, takes its optional emoji as a String? parameter called icon. Internally it wraps that in a Text and hands it to OutlinedTextField's own leadingIcon slot. So at the call site the name leadingIcon matches nothing, and the call fails to resolve.

I'll rename the argument to icon at both call sites. I won't add a leadingIcon alias to the component. One clear name is better, and the component already defines icon as its public name. Value, onValueChange and label stay positional, and isPassword stays named, so nothing else moves. Other screens that call CbTextField with leadingIcon probably need the same fix, so I should search for it. A simple UI test should check that both emoji render next to their fields and that the password text is still masked.